The refund presenter declares its disposable container with the unclear type `be.a_2` and chains calls through the single-letter methods `c`, `h` and `s`. It should use the standard composite-disposable type and its real add, observe and subscribe calls, matching the other presenters, so it builds and can be maintained.

Today `RefundPresenterImpl` takes `compositeDisposable` typed as `be.a_2` and passes it to `BasePresenter`. `submitRefund` calls `view?.getWalletInfo()`, then wraps `dataManager!!.requestRefund(refund)` in `.c(...)`, `.h(schedulerProvider!!.io())` and `.s(ResponseObserver...)`. These names are unclear and probably do not line up with the RxJava API the rest of the project uses. I will type the parameter as `disposables.CompositeDisposable` and use `add`, `observeOn` and `subscribeWith`. That keeps the existing chain shape, and the subscription still lands in the composite so the base presenter can dispose of it. The login, auth, password and debit-card presenters get the same treatment, so the `BasePresenter` signature and any DI providers must agree on the new type.

I keep `io()` as the scheduler here, even though the sibling presenters observe on `ui()`. It is worth a separate look, since it affects which thread the callbacks reach the view on. A test should check two things. First, a refund request's subscription is added to the composite and is disposed with it. Second, `onRefundSuccess` fires only for a non-null response, while `showLoading` still runs afterwards either way.